Every test class cleans up the PDF viewers that the billing program opens in its own way. The report tests kill only mupdf processes, and the receipt tests kill anything mentioning Receipt.pdf. Viewers opened by other tests, such as the year end report, stay open. I want one shared cleanup after every test that closes any viewer opened on this project's PDFs, whatever viewer program is used.

Today ReportTest has its own @AfterEach, closeViewers. It goes through all processes and destroys those whose command line contains ".pdf" and whose command contains "mupdf". This ties the cleanup to one viewer. It would also kill any unrelated mupdf window that has some other PDF open. ReceiptTest does the same kind of sweep for "Receipt.pdf". New tests such as the year end tests would need yet another copy.

I'm moving the cleanup into BillingTestBase's closeWindows, through a shared viewers(pdf) helper. The helper matches processes whose command line contains the absolute working directory and the given name followed by ".pdf". Passing an empty name catches every PDF in that directory. I drop the check on the command name, so any viewer works. The working directory narrows the match so that viewers on other files are left alone. Once that is in place, ReportTest no longer needs its @AfterEach or the AfterEach import. Its @BeforeEach that deletes old PDFs stays. Probably the receipt test should use the same helper when it waits for a viewer to appear.